The offline place user-bookings epoxy model's name does not match its feature or the neighbouring offline place models, and its component model's list of bookings has an equally vague name. Every caller (the mapper, the compose render lambda, and the task that dispatches slot actions) should use consistent naming, so the code is easier to read and search.

In MultiTaskRunnable, case 25 reads the current screen Y of the BaseComposeView held in `first`. It then casts `second` to UserBookingsEpoxyModel and walks `componentModel.items`. For each OfflinePlaceUserBookingPresentationModel2 it calls `onAction` with a SlotPayload built from that Y. The model class is getting its feature-specific name, OfflinePlaceUserBookingsEpoxyModel, and its component model exposes the list as `userBookings`. That leaves the cast and the field access here stale, and the file will not compile until they are updated. The behaviour stays exactly the same: same iteration, same payload, same action call. Only the import and the type and field names change.

The same renaming has to happen in the other places that use the model. RestaurantListModelMapper constructs it, and UiLambdaFunction renders it, now from `componentModel.userBookings` instead of `state.bookings`. Other references to the old class name probably exist elsewhere and need a project-wide search. No new logic means little to test. A check that an action on the bookings block still sends one SlotPayload per booking would catch a mis-wired field.